The card state class is hard to read and easy to misuse. Its constructor takes twelve arguments named `i`, `z`, `i2`, `i3`, `f`, `z2`, `z3` and `z4`, and the offset and alpha methods take a bare `i`. The docs can only explain them as "the first float" or "f". Because of this, the builder that calls the constructor has a field named `direction` that actually feeds the margin slot, and a comment with the wrong mapping. I want every parameter named after what it means and the docs and builder to match. Behaviour must not change.

The constructor's arguments map to fields as follows. The first int is `size` and the first boolean is `clampToEdge`. `i2` becomes `margin` and is also passed straight to `setOffset`. `i3` is `direction` and `f` is `threshold`. `z2` is `enabled` and the last float is `rate`. The last argument, `onItemChangeListener`, is stored as `callback`. `z3` and `z4` are accepted but never stored. The names a caller would expect for them are reverse and loop, since the builder passes those. `computeAlpha`, `scrollBy` and `setOffset` each take an `int i` that is really an offset. The doc comments have to work around all of this, so a reader has to trace assignments to learn which position is which.

I only rename and keep the argument order and types exactly as they are. The builder and possibly other callers depend on the positional contract, so reordering would silently swap values. I give the parameters the same names as the fields they fill. I name the two unused booleans `reverse` and `loop` and say plainly in the Javadoc that they are not kept, instead of dropping them. I leave the `callback.getClass()` call in `scrollBy` and the branch structure of `setOffset` untouched. I only rewrite the doc text to say "offset" where it said "i".

The renaming exposes a mislabel in the builder. Its `direction` field lands in the `margin` slot, and its `anchor` lands in `direction`. So I rename the builder field to `margin` and correct the comment to say anchor goes to direction. The value passed stays the same. Anything else that reads or writes the builder's old `direction` field by name would also have to follow, and that still needs a look across the project. While I'm cleaning up names, the two-int constructor of `CardLayoutParams` gets `width` and `height` in the same spirit.

Since nothing should behave differently, tests should pin down the existing results. `computeAlpha` with extent 100, rate 0.002 and maxAlpha 0.45 should give 0.25 at offset 200 and stay clamped between 0 and maxAlpha. `scrollBy` should measure from `margin` rather than from the current position. `setOffset` should pass the offset unchanged to `c` for direction 1 and to `d` for direction 2. It should negate it for `c` on direction 4, and negate it for `d` on direction 8 or any other value. A freshly built state should already be offset by its margin, and a builder-made state should receive the margin and direction in the right slots.